Requests sent through the connection scheduler carry only the request line, the Host field and the body-related fields. They cannot carry extra header fields such as an authorization. Any extra fields attached to a request should be written into the outgoing HTTP head, so that servers needing credentials can be reached.

Right now the scheduler builds the head from the method and the target, which is either the path or the absolute URI. It then writes the Host from the address's authority, and after that, if there is a body, the content-type handling. Nothing else reaches the wire, so a request has no way to send an Authorization or any other field. I am giving PoolRequest a per-request NameValueCollection, reachable through the static getStreamHandler accessor. That keeps header storage with the request itself and does not need a separate map threaded through the scheduler.

In the scheduler I walk the collection by index with getKey(i) and get(i), writing each as "name: value" terminated by CRLF. This goes right after Host and before the body fields. An empty collection writes nothing, so existing requests produce the same head. I do not filter out names like Host or Content-Type. Whether callers might duplicate them probably needs a look. Repeated names in the collection and how get(i) joins their values also need checking. A test should set a field on a request and assert that it appears once, after Host, in the written head. It should also assert that the head is unchanged when no fields are set.